The email change screen does nothing: it opens with an empty field and its save button has no effect. Users should see their stored email there and be able to save a new one. Changing name or sex elsewhere must not wipe the saved email.

Today getUserControl_Modify_AccInfoRequest takes only userId, nickName and sex. It sends all seven keys on every call, with realName, birthday, address and email hard-wired to empty strings. So no caller can set an email through it. I will add an email parameter and pass it through in place of the empty literal. I prefer this to a separate email-only request because every call already carries all seven keys anyway. PersonalInfoAct then passes "" for email. EmailChangeAct passes "" for nickName and sex, and fills its field from the detail request, which needs an email field on ResPersonInfo.

This relies on the server probably leaving a field unchanged when it receives an empty string, and that still needs a check. The tests should pin it down. After a name and sex save, the stored email must survive. The email screen should show the stored address, save a new one, show the success toast and finish.